If the user leaves the tour detail screen while the guide's product SKU is still loading in the background, the "information" dialog offering to open the guide can crash the app. When the screen is gone by then, the dialog should simply not appear.

In showInformationDialog I load the product SKU inside bg, off the main thread, and then build the alert with activity!!.alert, reading the title and message through the fragment's getString. The load can take long enough for the fragment to detach first. Then activity is null and the !! throws. The fragment's getString also fails once the fragment is no longer attached. A null SKU (no database instance) is fine and still gets passed to the guide screen, so that path stays as it is.

To fix it I read activity into a local right after the SKU load and return from the bg block if it is null. From then on I use that local for both alert and getString. This means that if the fragment leaves after the check, the strings still resolve through the activity. The button callbacks still call getNavigationController(), which is already null-safe. A test should detach the fragment before the SKU load finishes and check that there is no crash and no dialog. A second test should check that an attached fragment still shows the dialog with the right texts, including when the SKU is null.